The code chooses RxJava schedulers through unclear names like `i93.b` and `i93.a_4`. Readers cannot tell which thread pool an upload or request runs on. Every such call site should use readable, self-describing scheduler accessors, and threading behaviour should not change.

In this activity, the avatar upload through `OssUploader.getInstance().uploadFile(1, avatarUrl)` subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. Most of the other call sites I am touching use the same pattern: `i93.b` in most places and `i93.a_4` for two of the three QR bitmap tasks. The fields say nothing about what they are, so every reader has to look them up. I read `b` as probably the computation scheduler and `a_4` as the io scheduler. I will confirm that mapping in the holder before relying on it, because a wrong guess would quietly move work to another pool.

I map each site one-for-one: `b` becomes `Schedulers.computation()` and `a_4` becomes `Schedulers.io()`, and each file's import changes to match. It is tempting to move network calls such as `uploadFile` to `io()`, but that would change behaviour, so it belongs in a separate change. The observe side, `MainThreadScheduler`, stays as it is. I still need to find every remaining `i93` reference in the files not covered here, so none are left dangling. Compiling the project, then running a smoke test of the avatar upload and the QR screens, should confirm that threading is unchanged.